Network requests across the app are launched through the catch-all AppUtils helper, even though request launching belongs with the API error and request layer. Call sites in ActDetailDescFragmentNew and elsewhere should launch requests from that layer. Request behaviour must stay exactly the same.

Today ActDetailDescFragmentNew calls AppUtils.request(this, function1) in three places. One is the phone-contact lookup, which first shows a loading dialog with "正在获取联系方式". The other two build a Function1 and hand it over. AppUtils is a grab bag of loading dialogs, user ids and request launching. I want the launch entry point to sit next to the API error handling in app.api.error, so request code lives in one package.

The plan is to call the request function from the Kotlin file-level class RequestLauncherKt, passing the same owner and the same Function1 blocks. The AppUtils import stays, because showLoading is still used here. Other call sites change the same way: activities, lambdas holding an owner, and GlobalScope. Files that no longer use any other AppUtils helper drop that import. I still need to check whether AppUtils.request should remain as a delegating shim until every caller has moved. A test should confirm that each migrated call still runs its block on the same scope and that loading dialogs are still dismissed.